The forwarding worker's doWork runs the forwarding call inline inside its dispatcher switch. This differs from how the attachment and contacts workers are being arranged. I want the three workers to share one structure, with behaviour left exactly as it is, so they read alike and are easier to maintain.

Right now, after validation, doWork wraps a direct call to forwardMessageCoroutine in withContext(coroutineDispatcher), passing originalId, usernames, flags and optionBitmask. The comment above that block says each recipient's result is ignored and the job still reports success. The attachment and contacts workers are moving to one pattern: doWork only switches dispatcher and calls a private suspend helper, and the helper holds the explanatory comment and does the real call. I'll apply the same pattern here. The helper takes the same four values, with the boolean array named types inside it, and returns forwardMessageCoroutine's result unchanged. The recipient-handling comment moves with the call.

This is a pure restructuring. I'm not touching how individual recipient failures are handled; if that needs revisiting, it belongs in its own change. The early Result.failure() path and the dispatcher switch stay where they are, and the argument order must be preserved exactly. I could make forwardMessageCoroutine itself the private entry point, but its visibility and other callers still need a look, so a thin wrapper is the lower-risk choice. A test should confirm that doWork returns the same Result as before for the same input data, and that the forwarding call still runs on the injected dispatcher.